Several activity tests each build a screen through Robolectric and then pause, stop and destroy it by hand to mimic the user pressing back. That boilerplate is repeated in three test classes. The tests should read simply and share one place for "open the screen, then close it".

Right now backDuringTheRoundEndsItWithNoGameOver builds a GameActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It then calls pause().stop().destroy() on it, ticks 300, and uses spiel.get() to check that no next activity was started. MainActivityTest and SpielAusActivityTest repeat the same pattern, though the activity class differs in each. None of these tests need the controller after the teardown; they need only the destroyed activity.

So I'm putting one generic helper, geschlossen, on the shared AppTest base, next to the existing helpers that already return get(). It returns the activity after pause, stop and destroy. Each test then holds the activity directly. The now-unused Robolectric and ActivityController imports go from all three test files. The assertions stay the same. The test should still pin down that, after closing during a round, ticking forward starts no GameOver screen.